The data-binding classes look up view ids through `R.ResourceIds`. That is not the generated resource class Android produces for view ids, so these bindings do not compile. They need to use the standard id references so the project builds and each view maps to its slot again.

Right now `ParkInfoBinding`'s static block fills `sViewsWithIds` with `R.ResourceIds.a42` through `R.ResourceIds.qw`, pairing them with slots 1 to 7. Android's generated R class exposes view ids under the nested `id` class, so `R.ResourceIds` probably does not resolve. The fix is to switch each reference to `R.id` and keep the names and slot numbers exactly as they are. The comment warns that the slots must match the `bindings[]` casts in the constructor, so I won't renumber anything.

The same wrong reference shows up in the sibling bindings: RechargeBinding2, SplashBinding, TabPagerBinding, PlateSearchBinding, and others. Those also need fixing, including the fully qualified `com.ecaray.epark.pub.enshi.R` uses. A couple of them call `executeBindingsOf` on included layouts. That should become `executeBindingsOn`, the actual `ViewDataBinding` method. A build should confirm everything compiles, and an inflation test should check that each view lands in the expected slot.